Closing JDBC resources and formatting the current timestamp are each written several times over. Storage database code and view/report code carry private near-identical close helpers and inline date formatting. The storage layer also reads a company's storage database through its own mapper statement, although an equivalent lookup probably already exists for login. The copies are easy to let drift apart, for example in null handling, logging or date format. I want one shared way to close a set of resources, to get a standard timestamp and to look up a company's storage database, with no change in behaviour.

Right now StorageDBUtil has a private close(AutoCloseable) that skips nulls and logs any failure. Every finally block calls it once per resource, as rs, pstmt, stmt, conn, or srcConn, dstConn, and so on. createCompanyDB stamps createTime with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on new Date(). getCompanyDbInfo calls StorageDBMapper.queryCompanyDbInfo. ViewDataUitl has its own three-argument close for ResultSet, PreparedStatement and Connection. DBUtil has a protected static single-argument close that does the same thing as the StorageDBUtil one. ReportCache also formats its own timestamp and builds UUIDs by hand.

The behaviour is fine. The problem is duplication. There are three copies of the closing logic with slightly different log messages, and there are repeated date patterns. If one copy changes, the others won't.

My plan is to widen DBUtil.close into a public static varargs method. It will loop over the resources in the order given, skip nulls, and catch and log each failure, so one bad close doesn't stop the rest. I prefer this to a new helper class because DBUtil already owns the method and the log message, and StorageDBUtil already imports DBUtil. Existing subclass calls with a single argument still compile against varargs. Callers must pass resources in the right order: result set first, then statements, then connection. That matches the order the current finally blocks use. For the timestamp I'll use DateUtil.getDateTime(). I need to confirm it produces exactly "yyyy-MM-dd HH:mm:ss", because createTime is stored as a string and other code probably compares or sorts on it. For the company lookup I'll switch to LoginMapper.queryCompanyStorage. Before that I have to check that it takes the company id the same way and maps onto the same DBInfoBean fields: schema, host, credentials. I also need to check whether anything else still uses StorageDBMapper.queryCompanyDbInfo before deciding whether to keep it.

Edge cases. A null rs or pstmt is common when an exception happens early, and varargs handles it because each element is checked. In the column query the result set and statement are closed but the connection is not, and that must stay the same, because the connection is passed in and reused. The copy routine closes dataRs, srcStmt and insertStmt only, and again no connection. The unused SimpleDateFormat and Date imports go away. ViewDataUitl needs the DBUtil import and loses its private close. ReportCache drops UUID and SimpleDateFormat in favour of UniqueCodeUtil and DateUtil. I should check that UniqueCodeUtil.getRandomUUID() returns a dash-free string, because it becomes part of a table name after the rc_ prefix.

Tests should pin down a few things. DBUtil.close must skip nulls, keep closing later resources after one throws, and close in argument order. createCompanyDB must still record createTime in the same format. getCompanyDbInfo must return the same bean as before for a company that has storage. The existing OpenApiControllerTest flow, which calls storageDb() and createCompanyDB(COMPANY_ID, ADMIN_ID, dao), should keep passing on the new lookup path.